The profile screen's load step no longer builds against the current helper code: it still points at the old sync-state helper and names a result type for the breaches fetch that no longer fits. The profile needs to load its breaches and selection state again.

ProfileLoadCoroutine runs when the profile loads. It calls viewModel.refreshBreaches.fetch(), stores the result in a local explicitly typed as v3.q_2, and hands it to p_2.subscribeWithResult together with viewModel.selectionState. If fetch throws, that call is skipped and selectionState keeps what subscribeEmpty set. The helper now probably lives under app.util2 as SyncStates, so the import of app.util2.p_2 no longer resolves. The v3.q_2 annotation is unclear and probably no longer matches what fetch returns.

I will import SyncStates under the alias p_2 so the rest of the body stays the same. I will also drop the annotation and let Kotlin infer the type from fetch, so the local can't drift from the fetch result again. The exception path and the order of calls stay as they are. ProfileTest should pin down two things. The breach card first stops skeleton-loading with no error. A failed breach refresh shows the card's error until a later refresh succeeds.